The calculation lists in the main screen's tabs do not reliably show their own entries. After the search view sends a query, including the empty query it sends when the options menu is rebuilt, a tab can end up listing entries that are not its own. A search can also match entries outside the current tab. Closing the search does not reliably bring the tab's list back. Each tab should always list exactly its own calculations. A search should only filter that tab's entries. The favourites tab should keep the entries and order the user chose across restarts.

In FragmentListaCalcoli, the list setup copies scheda.getItems() into a new list and passes it to adapter.setVisibleItems. The copy exists so that adapter edits, such as a drag in the favourites, do not change scheda's own list before it is saved. The code never touches adapter.getAllItems() there. The search filters against that full list, not the visible one. So whatever the adapter held as its full list before this tab was set up is what a query filters. That is probably empty, or some list that is not this tab's.

This explains the symptom. When the menu is rebuilt, the search view sends an empty query. The filter then rebuilds the visible list from getAllItems() instead of from the tab. Depending on what that list holds, a tab can show nothing, show someone else's entries, or show search matches from outside the tab. It also means that closing a search does not restore the tab's own list.

My fix keeps the two lists consistent at setup. I clear adapter.getAllItems() and fill it with scheda.getItems(), next to the existing setVisibleItems copy. Another option would be to make the filter read scheda directly. I prefer to keep the adapter's own full list as the source the filter works on, and just populate it correctly, so the filter code stays as it is. The full list is cleared before it is filled, so a second setup of the same fragment does not leave duplicates. The visible list stays a separate copy, so the reasoning about unsaved edits still holds. I will extend the existing comment so the reason for filling both lists is clear.

For favourites, a drag reorders the adapter's visible list. I need to check that the new order is still what gets saved when the user leaves the tab. I also need to check that refilling the full list from scheda on setup does not bring back a stale order. Since setup reads scheda.getItems(), the saved order should come back on the next launch. An empty favourites tab must stay empty, not fall back to some other list.

The test builds ActivityMain and takes the last tab in TabSections.pages, checking that its id is "preferiti". It then checks that every other tab's visible keys equal that page's getItems() keys, and that the favourites tab is empty at first. On the first tab it opens the search and types "resist". It expects exactly the entries of that tab whose translated string contains "resist", in order, and requires more than one match so the check means something. Clearing and iconifying the search must bring back the full list for that tab.

The test then opens ActivityReattanza and ActivityCalcoloCaduta through Pages.open and clicks menu item 7697425 on each to add them to favourites. After a rebuild of the activity, the two must appear in that order. I lay out the recycler view and call ReorderCallback.onMove on the first two rows. I switch tabs so the order gets saved, rebuild, and expect the reversed order. Finally, clicking 7697426 on ActivityCalcoloCaduta must leave only ActivityReattanza. Small helpers select a tab and idle the main looper, find the fragment by its "tab_position" argument, and map items to their keys.